The legal-info block on the communication preferences screen does not build against the libraries the app actually ships with. It still uses the old theme object, the old string resource helper, the old spacing names and the old clickable-text fields. The same screen is now hosted through the app's own module wiring and exercised end to end. The block should compile and render as before: the intro paragraph, then a paragraph whose privacy-policy span is tappable and hands the policy URL to the caller.

LegalInfoText lays out a Column with horizontal padding and spacing of BloomDimens.Spacing.medium. It shows one body-text paragraph styled with KawaTheme.typography.bodySRegular. It then builds a second paragraph through buildClickableText, passing a ClickableTextInfo with content, id and resolvedUrl fields. The strings come from resources.stringResource. None of these names match what the surrounding modules provide now. The screen that hosts this composable is also moving off LocalActivity, LocalLinkRouter and the Kawa theme. So the block has to follow the same APIs, or the module will not compile.

I am swapping each name for the one that exists now. The string helper becomes androidx.compose.ui.res.stringResource, and typography is read through ThemeLocals.typography.current. Spacing becomes BloomDimens.BloomSpacingValues.medium. ClickableTextInfo takes text, tag and clickParameter in place of content, id and resolvedUrl. I keep the "PRIVACY_POLICY" tag and pass the policy URL string as the click parameter. The click callback now probably hands back an untyped value, so I cast it to String before calling onUrlClick. This holds only while every entry in the list carries a String parameter; a future entry with another type would fail at the cast. I am not adding a URL opener here, because the caller still decides what to do with the link.

The existing comment warns about the span lookup. The privacy text still has to appear verbatim inside legalInfoPrivacyPolicyFullText, or buildClickableText may not find the span to make clickable. A test should check that both paragraphs render with the expected text, and that tapping "privacy policy" calls onUrlClick with exactly the URL resource.